The composable bodies in this file, and in the matching lambda classes, still use the project's own UiComposer and UiComposerImpl types, while the rest of the UI is moving onto the standard androidx.compose.runtime Composer. Because of this, these callbacks cannot take the composer that the runtime actually passes in. They should accept the runtime Composer and call its skip check with the runtime's argument order. Each case has to keep its current decision about when to run its body and when to skip it.

Right now SettingsSectionContent.invoke casts arg0 to UiComposer and then to UiComposerImpl. For both tag 0 and the default branch it works out two values. One is a boolean that is true unless the low two bits of the flags equal 2. The other is the low bit alone. It passes them to shouldExecute(lowBit, boolean). Tag 0 wraps a fresh tag 1 instance in ThemeWrapper.themed. The default branch reads FeatureFlags2.isFlagN and then goes through changedInstance and rememberedValue on the view model.

I am switching the casts to androidx.compose.runtime.Composer and ComposerImpl and importing both. The runtime's shouldExecute puts the boolean first and the int second, so at each call site the arguments must swap. If the casts changed but the argument order did not, the code would no longer match that signature. The other lambda classes (SwitchingComposableLambda, WhitenFixContent, ComposeContentBlock2) need the same edit. Where they use Modifier2, that becomes Modifier. WhitenFixContent also replaces end(false) with endReplaceGroup(), keeping it paired with startReplaceGroup. The remaining files still need a look for leftover UiComposer uses.

The skip conditions do not change. In this file a flags value of 2 still skips the body, while 0 and 3 still run it. A test should call each tag with flags 0, 2 and 3 against a real composition. It should check that tag 0 themes the tag 1 content, that the default branch remembers its slot value across recompositions, and that a skip leaves the earlier output in place.